The bowling score card fields have misleading names. Per-frame state is called minX, minY, maxX, maxY, count, index and found, and the game-level state is pending, count and finished. Nothing in these names says they hold rolls, points, running totals or whether a frame is closed, so the scoring, rendering and save code is hard to read and easy to get wrong. I want names that describe the bowling meaning, with no change in behaviour or in the saved-data format.

The BowlingGame class holds ten Snapshot frames plus three game-level fields, pending, count and finished. copyFrom copies each of the seven frame fields and then those three. reset sets pending to -2, count to 0 and finished to false. The callers show what the fields really mean. The scene code increments index per roll and compares count against 10 to end a frame, so index is the roll count and count is the pins booked. The screen prints minX as the first roll, or "X" when it is 10. The mode code adds scoreCard.count to the score, so it is the game total. Going from this usage, I am renaming the frame fields to firstRoll, secondRoll, points, runningTotal, rolls, bonusRolls and closed. The game fields become thirdRoll, totalScore and extraRolls. This is a pure rename.

Because the fields are package-visible, every reader has to change together: Snapshot itself, the LevelData load and save loops, the options and scene logic, and the screen drawing. Other users probably exist and still need a look. The save format must stay byte-identical. Each write and read keeps the same order and types, with six ints and a boolean per frame, then two ints and a boolean. A test should round-trip an existing save and check the copyFrom and reset values: -2 for thirdRoll, 0 for totalScore, false for extraRolls.